While a torrent video is streaming, the player can request bytes whose pieces have not finished downloading, so playback can stall or read incomplete data. Reads from the task's video file should wait until the needed pieces are on disk and stop cleanly when the stream is closed. The notification totals and streaming-mode toggle must keep working.

In NotificationService, the progress notification sums each task's total file size, downloaded size and download speed, and setStreamingMode switches a task between STREAMING and UNKNOWN through setState, clearing piece deadlines when streaming ends. I am reworking TorrentTask so that its video stream blocks each read until the pieces holding the first and last requested bytes are present, woken by piece-finished alerts. In the process its accessors change shape. File total size, downloaded size, download speed, the video file and the video stream become explicit functions, and state becomes a plain assignable property. That matches how VideoServer2 already compares task.state directly.

This file only needs to follow that API. The sums switch to getFileTotalSize(), getDownloadedSize() and getDownloadSpeed(), with speed still converted by toLong(), and the streaming toggle assigns state directly. VideoServer2 needs matching edits, and any other callers still need a look. A test should check that the notification totals still match the per-task values, and that leaving streaming mode sets UNKNOWN and clears deadlines.